Code that loads mixed or waterfall ads refers to the same loader under several names. The factory returns `mixvideo.AdMixLoader`, the provider methods declare `AdMixVideo`, and callers hold the result as `mix.MixAdLoader`. This split makes the loader hard to use and keeps these modules tied to each other. Every path that creates or consumes one of these loaders should use the single loader contract in `app.ads8`, including its nested `AdEventListener`.

At present, `AdLoaderFactory`'s four creators (`createDualCodeLoader`, `createLoaderFromConfig`, `createTripleCodeLoader`, `createFiveCodeLoader`) each return `new AdWaterfallLoader(...)` but declare `AdMixLoader` as the return type. `AdProviderImpl` passes those results back out as `AdMixVideo`, and `nsxeot5` stores one in a `MixAdLoader` variable and subscribes with `MixAdLoader.AdEventListener`. These three names only fit together if the types are related somewhere else, which I still need to check. I plan to declare `app.ads8.AdLoader` in each factory signature and to drop the `mixvideo.AdMixLoader` import. I will write the fully qualified name, because the short name `AdLoader` could clash with other loader types imported in these files. I am not adding casts or wrapper types, because that would keep the split alive.

This compiles only if `AdWaterfallLoader` implements `app.ads8.AdLoader`. It also requires the `AdProviderFactory` interface to declare the same return types, and `app.ads8.AdLoader` to expose `requestAd` and a nested `AdEventListener` with `onError(int, String)`. I still have to confirm those in the unshown files. I also need to find any other callers of the old types. A test should confirm that each factory method returns a non-null `app.ads8.AdLoader`, and that `requestAd` reports errors to the listener.